Every time the location-update broadcast fires, the previous broadcast's location listener seems to stay registered, so stale listeners pile up and may keep reacting to fixes. Each check-in/check-out sound also leaves its media player unreleased. And if the saved time list cannot be read, processing carries on as though nothing failed. Repeated broadcasts should leave only one live listener, free their players, and stop cleanly on read errors.

Right now onReceive assigns a fresh LocationUpdateListener to an instance field and clears checked, so each broadcast accepts one fix. But the receiver instance probably does not survive between broadcasts, so the earlier listener is never unregistered and nothing can reach it later. I'll make the field static and, when it is non-null, remove it through LocationImpl before creating the new one. That removal call still needs a look to confirm it detaches listeners the way I expect. Keeping one shared reference is simpler than tracking a list, because only the latest broadcast should be waiting for a fix. The first broadcast has no previous listener, so the null check is needed.

The delayed sound creates a MediaPlayer and starts it, but nothing ever releases it. I'll add an OnCompletionListener that releases the player once playback ends.

When reading the saved time list throws ClassNotFoundException or IOException, the code only prints the stack trace and falls through to the savedTimeList == null branch. That branch probably treats the list as empty and could overwrite the stored data. I'll return in both catches instead.

Tests should check that two broadcasts in a row leave only the newest listener registered, and that unreadable saved data stays untouched.